On a news detail page, scrolling the recommendations list to its bottom sends the detail request to the server again, even though the detail already delivered every recommendation. Reaching the end should load nothing more, sparing needless server calls and avoiding a reload.

The detail response carries the whole recommendation list, so there is never a second page to fetch. The list in `R.id.rv` probably still has a load-more listener wired up, or its adapter is never told the data is complete, so reaching the bottom fires it. The handler then probably reuses the detail loader and asks `/news_detail` again. I would rather tell the adapter that loading has ended once the detail arrives, or not enable load-more on this list at all. Guarding inside the request code would leave the adapter showing a loading footer that never resolves.

The test should open an article and wait for it to load. It lets the looper lay the list out, then scrolls far past the end with `scrollBy`. After a second of looper time it counts the server's received requests that start with `/news_detail` and expects exactly one. I still need to check that other screens sharing the adapter keep their paging.